The login and SNS screens name their destination pages through the page-id enum nested inside PhoneAccountActivity. LoginByMobileUI, AbsPwdLoginUI, OtherWayView and PhoneSNSLogin all spell out PhoneAccountActivity.UiId just to say "go to the SMS login page" or "open device verification". That ties every screen to one concrete activity, even though screens such as OtherWayView only need an A_BaseUIPageActivity. Page ids should be a shared account-level concept that any screen can reference without going through PhoneAccountActivity. Navigation must keep working exactly as it does now.

Today LoginByMobileUI picks its next page through calls like mActivity.replaceUIPage(PhoneAccountActivity.UiId.LOGIN_SMS.ordinal(), true, null) and mActivity.openUIPage(PhoneAccountActivity.UiId.VERIFY_DEVICE.ordinal(), bundle). The logic around those calls is simple. When the "actionid" extra is exactly 0 it goes to UNDERLOGIN, and otherwise it shows the finger guide dialog. The change-account paths go to LOGIN_SMS or LOGIN_PHONE depending on PassportHelper.isSmsLoginDefault(). When the mobile login origin is 3 the failure fallback goes to REGISTER, and otherwise it uses the same SMS/phone choice. The third-party, new-device and H5 device callbacks open VERIFICATION_PHONE_ENTRANCE, VERIFY_DEVICE and VERIFY_DEVICE_H5. None of this logic needs PhoneAccountActivity itself. It only borrows that class as a namespace for the enum.

That borrowing is the problem. The same qualified reference appears in AbsPwdLoginUI, OtherWayView and PhoneSNSLogin as well, and the last of these sits in a separate sns package. Each of them compiles against the activity class just to read a constant. OtherWayView makes this especially odd: it checks for A_BaseUIPageActivity, casts to it, and still names pages through PhoneAccountActivity. I want the page ids to live as a top-level UiId in org.velreren.android.video.ui.account. That package is the common parent of the login and sns screens, so every caller can import UiId directly.

I considered keeping the enum nested and just importing PhoneAccountActivity.UiId. That would shorten the call sites but leave the dependency on the activity exactly where it is. I also considered passing bare integers, the way the InterflowActivity branches do with jumpToPage(11, null) and similar calls. That would throw away the names and make the replaceUIPage calls as opaque as those numbers. A standalone enum keeps the readable names and removes the coupling. The InterflowActivity numbers are a separate scheme, and I leave them alone.

The main edge case is ordinals. Every caller passes UiId.X.ordinal() into replaceUIPage or openUIPage, so the receiving activity presumably maps an integer back to a page. If the relocated enum lists its constants in a different order, or gains or loses one in the middle, a screen could silently open the wrong page. The constants have to be carried over in exactly the same order. I also still need to check how PhoneAccountActivity resolves the incoming int, and make sure it reads the same enum rather than a stale nested copy.

Beyond this file, every reference to PhoneAccountActivity.UiId across the project has to move to the new type. That includes the files I already know of and whatever else the project search turns up. In LoginByMobileUI I need to check whether the PhoneAccountActivity import is still used for anything once the page references change. If it isn't, I remove it so no stale dependency remains. The new import goes at the top next to the existing ones. The control flow, the pingbacks and the LoginFlow flags set before openUIPage stay as they are.

For tests, the first thing to pin down is that each UiId constant keeps the ordinal it had under PhoneAccountActivity. A table comparing names to ordinals catches any reordering. After that, the behavioural tests for LoginByMobileUI should cover these cases:
- an "actionid" of 0 replaces the page with UNDERLOGIN, while a missing extra or any other value shows the finger guide dialog;
- a failure with origin 3 replaces the page with REGISTER;
- other origins pick LOGIN_SMS or LOGIN_PHONE according to isSmsLoginDefault();
- the device-verification callbacks open VERIFY_DEVICE, with isSetPrimaryDevice set to false in the bundle, and VERIFY_DEVICE_H5.